When a QueryStatusCommandInfo is filled from deserialized data, such as parsed JSON, the getters fail with ClassCastException. Numbers may come back as Integer rather than Long, and commonDims entries as lists rather than arrays. These accessors should accept those shapes so status queries work after a round trip.

The class is a HashMap<String, Object>, and its typed getters assume exact runtime types. getTemplateId and getReportId cast the stored value straight to Long. When the map comes from a deserializer, a small number can come back as an Integer, and the cast throws. In the branch without cross dims, the commonDims values are read through getCommonDims as Object[] and element 1 is taken. After deserialization those values are probably Lists, so that cast fails too.

I'll cast the IDs to Number and call longValue(). That covers Integer, Long and any other numeric type. getReportId still returns 0 when the value is missing. getTemplateId still throws NullPointerException in that case, which its comment already documents. For commonDims I'll read the raw map through get("commonDims") as Map<String, Object>. Then each value is checked: an Object[] gives element 1 directly, and otherwise it is treated as a List and get(1) is used. I won't change the declared type of getCommonDims, because other callers probably depend on it.

Tests should build the map with Integer IDs and with List-valued commonDims, then check the resulting long values and that the consumer receives the merged dimension map.